Click listeners that navigate using only a navigation action ID build that action through several different in-house wrappers: NavAction, z3.a_2, ActionDirections and NavDirections. They should all use one standard type from the navigation library, so the behaviour is consistent and easier to read and maintain.

In SelectionClickListener, the copy branch starts the pending OthersFragment animation, clears it, and then calls fragment.navigate with NavAction wrapping R.id.action_othersFragment_to_copy_nav_graph. NavAction is a project-local type that probably does nothing beyond holding the action ID. The same pattern shows up under other names in other listeners, z3.a_2 among them, and what that one does is unclear. Having several equivalents of a single concept is the real problem. The androidx navigation library already provides ActionOnlyNavDirections for directions that carry an action ID and no arguments, so I will use it here and in the sibling listeners.

The call site only switches its import and the constructor. The action ID and the animation handling around it stay as they are. I need to confirm that fragment.navigate accepts the androidx NavDirections type and not a custom one, because otherwise the code will not compile. Once the last caller is gone, NavAction may become unused and could be deleted later. A test should check that this click still navigates with action_othersFragment_to_copy_nav_graph and passes no arguments.